The update flow checks the install intent it builds, but nothing confirms that the download helper's own install call starts the installer for the downloaded APK. That path could break unnoticed. The test should prove that installing the update file launches an activity aimed at the same content URI.

The init-jobs test already asserts that the prepared install intent is ACTION_VIEW, has the package-archive type, and points at the fileprovider URI for update/update.apk. It never drives SaasDownloadUtils.installApk itself. That is the path the real download completion probably takes, so a mismatch between its URI building and the expected provider path would go unnoticed. The simplest coverage is to call the singleton directly in the same test, right after the existing intent checks. I want it there and not in a separate test because the app, the external files directory and the expected intent are already set up at that point.

SaasDownloadUtils needs init(app) first, probably so that it has a context for the fileprovider. I pass it the path under getExternalFilesDir("update") with "/update.apk" appended, so it should map to the same content URI. Then I compare the data of Robolectric's next started activity with install.getData(). Comparing against the earlier intent keeps the expectation in one place and avoids copying the URI string. The only other change is the import. The test pins down that both paths produce the same URI.